The J09 rendering checks are split across three test classes. Each one uses its own hand-kept list of entity names, so any creature, sprout, onion or marker that is missing from a list is never checked. Nothing checks every entity the mod registers. Nothing checks what the model registry event finally leaves behind when the 001 and 002 parts both register renderers for the same creature.

I want one J09 check that covers every registered pikminmod entity from both parts. It should confirm that each entity is drawn with a model and a texture from the mod, and that onions and whistle markers still glow. Any exception, such as a marker that nothing draws, should be stated explicitly.

In this class, `j09EachIsDrawnWithItsModelOnionsAndMarkersGlow` builds an `EntityRendererManager` and loads the registered renderers. It then walks a fixed array of 21 names: red, blue, yellow and purple pikmin, the three PikOnions, `CandyPopBudViolet`, the whistle sound entities and `CancelSoundEnt`. For each name it finds the `entity` field by reflection, renders a fresh instance through `LivingRenderer` at light 0, and asserts three things. The first buffer has cubes. The buffer count is 2 when the name contains "Onion" or "Sound" and 1 otherwise. A glowing entity's second buffer carries packed light 15728640. `PikminJobsTest` and `CreatureSpawnsAndLooksTest` each run their own variant of this check over their own arrays.

The weakness is that all three checks depend on name lists, not on the registry. A new or forgotten entity passes without anyone noticing. The checks also cannot tell whether a renderer registered by a 002 handler has replaced the 001 one for a creature that only exists in 001. That outcome depends on the order of the model registry event, and no single list covers both parts.

So I am moving J09 into one new test class and deleting this method along with the matching methods in the other two classes. The new test iterates `ForgeRegistries.ENTITIES` and keeps only the "pikminmod" namespace. This is better than merging the three arrays, because a merged array would drift again. The glow rule there matches `PikOnion|SoundEnt`, which still covers the onions and the sound markers this method covered. The cancel marker needs special handling: for `CancleEntEntity` the manager has no renderer at all, so the test asserts null there instead of crashing on the render call. Where the renderer is not the entity's own enclosing class, the test asserts that the renderer's model belongs to the renderer of that same name. That pins down which 002 handler won. It may be worth checking whether `CancelSoundEnt` and `CancleEntEntity` are distinct types, since the spellings differ.

Here, the rendering imports go away with the method: `MatrixStack`, `BufferBuilder`, `IRenderTypeBuffer`, `EntityRendererManager`, `LivingRenderer` and `RenderingRegistry`. The class comment drops J09. The remaining jobs tests should be untouched. The new test should pin down the following: every mod entity that has a renderer draws non-empty cubes with a texture in the pikminmod namespace. Onions and sound markers add a second buffer at full light. The unrendered cancel marker is asserted as absent, not skipped silently. A spawn egg still hatches its creature.